The code still refers to a separate ScreenFragment type in places where the ordinary support-library Fragment is meant. The action handler should treat its target as a plain Fragment, matching the rest of the app, so that fragment handling uses one consistent type.

In case 16, ActionResultHandler casts this.target to SearchListFragment to reach its analytics. It then casts the same target to ScreenFragment to get getScreenPath() and logs "action/filter" with a null extra. The wider work moves the codebase away from ScreenFragment and onto android.support.v4.app.Fragment. Other places change the same way: getItem in WelcomePagerAdapter, showPicker, openFragment, showDialogFragment and the HomeNavigator locals. So this cast has to follow, and the file needs the Fragment import.

I could cast to SearchListFragment a second time, since it is the same object. I keep a separate Fragment cast instead so the call matches the other files and the comment still explains the double cast. That comment needs rewording to say Fragment. I still need to check that getScreenPath() resolves on the Fragment type the call now uses, and that the remaining cases in this switch have no other ScreenFragment uses. A test should confirm that case 16 still logs the target's screen path with "action/filter" and null.